Several names in the level screen class mislead anyone reading it. The field that holds the key pressed this frame is named as if it were an animation state. The camera-shake table and its cursor are named as if they belonged to jumping, when they only run after a landing. Some helpers and locals have unclear names, a few flags are ints used as booleans, and there are dead temporaries. This matters because the tutorial, action and boss code is hard to follow. Behaviour must not change, and tests that poke private fields by name need to keep working.

The private int field animState is loaded from GameCanvas.currentKey at the top of update(). updateIntro then remaps it from 0–4 to the alternative codes 13, 15, 11, 17 and 14. updateAction switches on it, the fire and missile checks compare it against 4, 14 and 8, and state 1 forces it to 1 so the hero keeps walking right. Nothing in this file uses it as an animation state. It is the current key, so I'll rename it to key. That is the only change that crosses a file boundary. RulesTest sets the field reflectively through Host.set(screen, "animState", ...), and a string argument won't be caught by the compiler. I'll update that test to "key" too. I should also grep the other tests for the old string.

jumpOffsets and jumpIndex are misnamed in the same way. Both landing branches, actions 8 and 9, set the index to 0 once advanceFrame() returns true, right after startDust(). The per-frame camera code then adds landingShake[shakeIndex] to a base cameraY of 12 until the table runs out. It is a landing shake, so landingShake and shakeIndex describe it better. The reset sites in the part setup and the respawn path must follow, along with the comment in the action 8 branch.

Next come the locals that act as booleans. In updateIntro, allDone starts at 1 and is cleared to 0 when any tutorial key is not yet -999. In the enemy update, turnNow is set with a "? 1 : 0" ternary and tested with "!= 0". Turning both into plain booleans keeps the same truth table and reads better. The loop logic stays the same: a key still marks only entries equal to key, and allDone is still false whenever any entry is not -999. I need to confirm that every "turnNow != 0" site in the enemy switch becomes "if (turnNow)", so none are left comparing a boolean to an int.

For dead code, oldTick in the enemy loop is never read, and neither is "int unused = 0" before the boss 24 beam loop. The missile turn code assigns System.currentTimeMillis() to a long now that is read only once. Inlining the call keeps the same parity test. Removing these changes nothing at runtime.

Then the smaller names. setAction's second parameter yy selects the npcFrames group, so group fits, and the comment there should say so. In the boss code, lane is GameCanvas.level % 3 % 2 and is passed as spawnBullet's last argument. I believe that argument picks the bullet's sprite, so bulletSprite is a better name, though I want to check spawnBullet's signature first. drawSpriteBuffered does no buffering. It draws from levelImages, unlike its sibling that draws from spriteImages, so drawLevelSprite says what it does. The local Image part in both draw helpers becomes sheetImage, because it holds the sheet a rectangle is cut from. Before renaming the method I'll grep for drawSpriteBuffered in case it is called elsewhere or by reflection.

I'm renaming rather than restructuring, such as splitting key handling into its own method, because the goal is readability with identical behaviour. The existing RulesTest case already fixes the key semantics: with action 2 and key 4, updateAction moves heroX from 200 to 196. It must still pass after the field rename, which shows the reflective name matches. A compile plus the current test suite should then be enough.